A ring that is left in its boot loader by an interrupted firmware update cannot be recovered after the app restarts. When the app comes back, the background connection finds the ring in its boot loader and wants to flash it again. But nothing has been checked for firmware in this run, so there is nothing to download, and the ring stays stuck. Instead, the app should work out the newest firmware for the bound ring's last known version, download it, and finish the update without the user having to do anything. The background-connection tests should cover this case.

Today FirmwareChecker.check only downloads what the last checkFirmwareVersion call left in latestFirmware. If that is null, it reports an error straight away instead of downloading. After a restart nothing has run a check, so a ring that reconnects in its boot loader cannot be re-flashed. The check's HTTP lookup is written inline inside checkFirmwareVersion, so nothing else can reuse it.

I plan to move the lookup into a small static fetch that takes the current version and check type. When latestFirmware is null, check calls it on its worker thread, passing BandInfo.getVersion() and the NORMAL type, and it caches the result in latestFirmware. I am not adding a new code path in the connection manager. Reusing the existing download entry point keeps a single way to get an image. The no-firmware check moves into the thread, after onDownloadStarting, because the decision now happens after the network lookup. If the lookup throws, or returns nothing, or returns info with no url, the call still ends in the no-firmware error. Separately, the upgrade screen treats 17 as a failed download, so ERROR_DOWNLOAD should report 17 as well, not 18.

For the BleConnectionManagerTest, the model's mcu has to be one whose rings get asked for their boot-loader state on connect. I'll use 486, and that mapping probably needs a look. I also need to keep the RingState in a field so the test can set bootLoader and read dfuBytes. The new test starts a FirmwareServer, points the ring.firmware.url property at it, and publishes 2.0.0 with a 3000-byte image. It stores 1.0.0 as the bound version, sets the mcu platform to 2, and puts the ring in its boot loader. It then calls establishConnection and polls for up to 5 seconds. It should pin down that the ring leaves its boot loader and that dfuBytes reaches at least 3000. Finally, it has to stop the server and clear the property.